The global search screen's tab and pager code refers to library types and methods by short, unclear names (for example a base adapter called `s`, `tabLayout.K`, `viewPager.c`, `ViewPager.j`, and overrides named `h`, `X`, `U`, `t`, `f`, `d`). These do not match the published AndroidX ViewPager and Material TabLayout APIs, so the screen cannot be built or trusted against them. The tabs, their colours and labels, page switching, and the debounced search on tab change should work through the real library API. The user-visible behaviour should stay as it is.

The activity configures a TabLayout tied to a ViewPager. It sets the indicator colour and the text colours from themeConfig, fills the tab gravity, and attaches a page-change listener. The listener's selection callback stores selectedTab and reuses debounceHandler, so only the last tab chosen within 400 ms triggers a search. The inner GlobalSearchPagerAdapter returns fragments by position and titles from tabTitles. Its count is 2 when action is not "select". Several of these hooks use an unclear short name rather than the library's own: the base class `s`, the listener type `ViewPager.j`, and the methods `K`, `c`, `h`, `X`, `U`, `t`, `f` and `d`. Against the real libraries these do not resolve, and the @Override annotations would fail. Even if they compiled, ViewPager calls onPageSelected and the adapter calls getItem, getPageTitle and getCount. The selection and debounce logic and the adapter would then never be reached.

The fix is to use the public names directly. That means FragmentPagerAdapter, setTabTextColors, addOnPageChangeListener and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus getItem, getPageTitle and getCount. I am not adding a shim layer that maps the short names onto the real ones. That would keep the confusion alive, and other screens such as EventDetailsActivity and EventsListActivity are getting the same direct renaming. The method bodies stay as they are, so behaviour does not change. The adapter's constructor body still needs a look to confirm it calls a FragmentPagerAdapter constructor that actually exists.

One edge case to keep in mind: getPageTitle indexes tabTitles by position, so tabTitles needs an entry for every page getCount reports, in both the "select" and non-"select" branches. Tests should check three things. The class compiles against the real libraries. Selecting a page sets selectedTab and schedules a single debounced search, with earlier pending searches dropped. The adapter reports the expected count and titles for each action value.